The sales statistics test that sets both dates to yesterday is flaky. Each date pick starts a search at once, and replies can arrive out of order, so a stale reply can bring today's sale back. The test should pass no matter which reply lands last.

Right now the test picks the start date first, then the end date, and only afterwards waits for "사과" to vanish from the rows and for the total to read "0". Picking the start first gives an intermediate range of yesterday through the current end date, which probably still includes today's sale. If that search's reply arrives after the final one, the list ends up showing today's sale again, and the waits either pass on a passing state or time out.

I will pick the end date first. The intermediate range then already ends yesterday, and the final one is yesterday to yesterday, so no search after the first load can include today's sale, and reply order stops mattering. This keeps the screen's search-on-pick behaviour as it is. I'll also wait for "사과" to be gone after each pick, so the test pins down that every intermediate state is correct. The final total-price check stays as it is.